The equalizer curve chart uses a fixed vertical scale that assumes band levels span 0 to 3000. On devices whose equalizer reports a different level range, the curve is clipped or squashed. The chart's vertical scale should follow the device's actual equalizer range.

Right now the line chart in PlayerEqualizerFragment gets fixed axis borders of -300 and 3300. The comment beside them says they leave a margin around the 0..3000 range that the band points take. That number is a guess about the hardware. The band points are plotted as offsets from the minimum level, so they run from 0 up to max minus min of the equalizer's bandLevelRange. Whenever that span isn't 3000, the curve either runs past the borders or sits in a narrow strip of the chart.

I'll compute the borders from equalizer?.bandLevelRange as 0 to it[1] - it[0], which matches how the points are offset. I'm dropping the margin because it was tied to the hardcoded span. When the equalizer is null, I skip the call, so the chart falls back to its default scaling instead of crashing. I still need to check that chartData really subtracts the minimum when it builds points. A test should confirm that a range of, for example, -1500..1500 gives borders of 0 and 3000, and that a null equalizer doesn't crash.